Two problems in the order list. When a user cancels an unpaid order, the order stays in the list with its cancelled status, so the list fills up with orders that can no longer be acted on. A reviewed ("已评价") order shows no action button at all, so there is no way to clear finished orders. Cancelled orders should leave the list at once. Reviewed orders should offer a "删除订单" button. Deleting an order should mark it deleted on the server and take it out of the list without a full reload.

Today the cancel button on an unpaid row sends the cancel, and the server order moves to mordStatus "5". The adapter's first item then shows "5" in place, so the list still has five rows. For a reviewed order, whose server status is "7", the row's paymen_btn carries no label. Confirming receipt on a shipped order moves it to "4" on the server, but the existing checks only wait on the server side. The shape I want: cancel removes the row from the adapter's data, and the reviewed row's paymen_btn reads "删除订单". Tapping it sends the delete, which moves the server order to "6", and the row is removed locally. The confirm-receipt path should also update the row's status in the adapter, not just on the server.

Removing rows locally is better than swapping in a fresh loader after each action. The existing flow checks that a later pause/restart/resume still reloads the list through the same loader, and that must keep working. After the refresh, the cancelled order must not come back. So the list query, or whatever filters the list, probably has to exclude cancelled and deleted orders. I still need to check where that filtering lives.

Positions shift once a row is gone, and this is the main edge case for the test. After the cancel, the paid order sits at index 0. The refreshed "3" status must appear there, the shipped order's button is at position 1, and the reviewed order is at position 3. The test should pin down several things. The fifth label is "删除订单". Cancel sets the server status to "5" and leaves four rows, with paid first. Confirm receipt shows "4" both on the server and in the adapter's second item. Delete sets the reviewed order to "6" and leaves three rows.